Task loading and role-group lookups in the key-procedure module come from several older manager singletons. TaskRoleHelper pulls the role-group DAO from TaskRoleGroupManager, and it loads tasks and gets the task DAO through TaskQueryHelper. Other classes use TaskQueryHelper and WorkTaskManager in the same way. We are moving data access into the biz.manager layer, and we want TaskRoleHelper to read through that layer too. Then no code path reaches the database through the old helpers, and every caller sees the same task data. Role results must not change: worker checks, role types, user lists and the role returned for a rejected task should all come out as before.

Today TaskRoleHelper makes its KeyProUserInTaskRoleGroup query builders from TaskRoleGroupManager.getInstance().getUserInTaskRoleGroupDao(). It does this in several places: the group-id query that filters by Group_id and orders by Role_type, the worker check by project and user, the role-type list, and getUserIdsByRole. The checker check gets its KeyProTask builder from TaskQueryHelper.getInstance().getTaskDao(). getTaskRoleType loads the task through TaskQueryHelper.getInstance().loadTask before it looks at work status 3.

The reason for the work is consolidation, not a bug in any one query. The rest of the module is being moved to TaskService2 in cn.nordalix.keyprocedure.biz.manager. TaskStatusHandler, TaskOperationBar, TaskStatusControlBar and KeyProTaskAdapter are all switching their loadTask, updateTask and queryTaskList calls there. TaskStatusHandler also calls into TaskRoleHelper. If TaskRoleHelper kept its own path to the DAOs, two access routes would live side by side, and the old managers could not be retired.

My plan is to take the role-group DAO from DaoManager in the biz.manager package, and the task DAO and loadTask from TaskService2. I considered going through TaskRoleGroupManager as a thin wrapper, but it would leave a dependency on the package we are leaving. A DAO-level accessor fits better, because every query here builds its own where clauses and ordering. The query logic itself stays the same: the same properties and conditions. Only the source of the DAO changes. I add imports for DaoManager and TaskService2. TaskRoleHelper lives in the same package as TaskRoleGroupManager and TaskQueryHelper, so no import line is needed for those.

I have to check a few things. DaoManager.getInstance().getUserInTaskRoleGroupDao() must hand back the same session-bound DAO as before. If it opens a different session, I could read stale cached entities after TaskStatusHandler writes through TaskService2. TaskService2.loadTask must still return null for a missing id, the way the old helper did. getTaskRoleType reads keyProTask.getWork_status() straight away, so any change in null handling would show up there.

Other code still needs a look. Anything left that calls TaskRoleGroupManager or TaskQueryHelper for these DAOs has to be found before those classes can shrink or go away. WorkTaskManager is being replaced by WorkRecordHelper in its own call sites, and that runs beside this work.

Tests should pin the role behaviour against a seeded database. A user in a worker group counts as a worker for that project. getUserIdsByRole returns the right users for each role type's group id. isChecker holds only when the task's checker group contains the user. getTaskRoleType returns 20 for a checker on a task with work status 3. The tests should also cover this: after TaskStatusHandler updates a task through TaskService2, TaskRoleHelper must see the change.